TodayFragment is written against unclear names on XStickHeaderListView: it implements a listener interface called a_2 and ends a pull-to-refresh by calling a(). The list view's API now names these properly, and the fragment should use those names so it compiles and reads clearly.

TodayFragment implements XStickHeaderListView.a_2 as its refresh listener. Its stopRefresh() checks that today_lv is not null and then calls today_lv.a(). Neither name says what it does. The list view now exposes a listener interface named IXListViewListener and a method named stopRefresh(), so I switch the implements clause and the call to those names. The null check on today_lv stays because TodayFragment_ sets the view to null in onDestroyView, and a late presenter callback could still arrive after that. The listener callbacks the fragment overrides probably need their names checked against the renamed interface.

I will leave the fragment's other logic alone. TodayPresenter calls view.stopRefresh() on the no-network path, on error and on success, so a test should drive a load all the way through. One case is a load that fills the list with its two items. The other is a load with no network, where the no-network image has to show, and the refresh must end on that path without throwing.